The activity builds its reactive chain through a project-specific `AdapterFlowables` type and a custom `Schedulers` main-thread helper. Other screens use standard RxJava 3 types with the Android main-thread scheduler. It should match them, so the codebase uses one reactive vocabulary and stops depending on the wrapper layer.

Today the selection-refresh path in TaskSearchActivity wraps `selectedTasks` with `AdapterFlowables.just` and passes it through `SchedulerTransformer.subscribeOnBackground`. It maps through `collectChangedPositions`, then hops to the main thread with `Schedulers.mainThread()` before calling `notifyChangedItems`. The other widgets and activities are moving to `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers.mainThread()`. Leaving this file on the old imports would keep the wrapper alive for one caller. The fix is a direct substitution, so the threading stays the same: positions are collected off the main thread and only the notify calls run on it.

What needs a look is whether `SchedulerTransformer.subscribeOnBackground` accepts an `Observable` instead of the wrapper type. It probably has to change alongside this file. A test should check that `notifyChangedItems` still runs on the main thread with the positions computed in the background, and that the subscription is still added to `disposables`.